Theme and icon helpers are obtained inconsistently across screens. ThemeHelper and IconSet each have several differently named factory calls, and DialogTheme duplicates what IconSet already provides. The settings screen should obtain both the same way every other screen does, so that one consistent API remains.

In Conf, onCreate builds its styles with ThemeHelper.create(context, themeId). The TTS text branch builds a DialogTheme through DialogTheme.forTheme and passes it to AppUtils.showTtsTextDialog. The rest of the codebase is converging on ThemeHelper.getInstance and IconSet.forTheme, and other screens are being moved off create, get, forStyle and the old IconSet factories. Conf is one of the stragglers. Its DialogTheme usage is probably the last reason to keep that type around, since IconSet already resolves per-theme icons and colors.

So I'll switch the styles assignment to getInstance and swap the DialogTheme import and local for IconSet.forTheme. It's simpler than keeping DialogTheme as a wrapper. AppUtils.showTtsTextDialog then has to accept an IconSet, and I still need to check its signature and whatever it reads from the theme object. Any remaining DialogTheme references elsewhere also need a look. A test should confirm that the TTS text dialog still opens with correct theme colors for each theme id.